The shared paging helper in com.gartero.chat.utils is being renamed from LoadMoreHelper to PagingHelper across the app, and CircleMemberListActivity still refers to the old name. Once the old class is gone, this screen will not compile. It lists a circle's members and can filter them by nickname. It should use the renamed helper and keep the same paging and filtering behaviour. Nothing users see should change.

CircleMemberListActivity implements LoadMoreHelper.LoadMoreDataSource. It holds a lateinit mHelper typed as LoadMoreHelper<ZzMemberEntity, ZzMemberSelectAdapter>. It builds that helper at the end of initRecycler with the adapter, the recycler view and itself as the data source. The helper class is getting a new name, PagingHelper, and the other activities that use it are being updated to match. If this file keeps the old references, it probably breaks the build once the old class is removed. I could leave a typealias behind for LoadMoreHelper so callers keep working. That would keep two names alive for one class, so I'd rather update every call site directly.

So the work here is mechanical. I change the import, the interface in the class header, the type of mHelper and the constructor call to PagingHelper. The arguments stay the same: adapter, recyclerView and this, with no page size or load-more overrides. The nested interface keeps its name, LoadMoreDataSource. I'll leave the comment about creating the helper last, after the adapter and layout manager are attached, and keep that order. Nothing in this file's buildUrl or parsing logic needs to change, though I should check that no other reference to LoadMoreHelper is left in the file. A test only needs to confirm that the screen still builds, that the first load without a keyword returns every member, and that a nickname search and paging behave as they did before.